After the app leaves a Wi-Fi access point, the network callback can still report the network as available or unavailable. When that report arrives after the leave, the app can crash with a null handler, or it can still act on a join outcome that no longer applies. A late callback after leaving should be ignored without crashing, and no stale result should reach the delegate.

The callback inside WifiDelegate forwards onAvailable and onUnavailable to the main thread by posting MESSAGE_ON_AVAILABLE or MESSAGE_ON_UNAVAILABLE through apHandler, and handleMessage does the actual work. There is a method documented as dropping queued messages so no join outcome is handled after leaving. It probably also clears apHandler, which would explain the crash. The connectivity framework calls onAvailable and onUnavailable on its own thread, not the main looper. So a callback that races with leaving can dereference a handler that has just been cleared. Without volatile, that thread may also never see the cleared field.

I'm making apHandler volatile so the callback thread sees the cleared value. In each callback I read the field once into a local and null-check it, so the check and the send cannot see different values. A message can still be queued just before the handler is cleared and then slip past the drop. To cover that, handleMessage returns true without doing anything once apHandler is null. I'm not adding a lock, since a volatile read plus checks at both ends is enough here. I still need to confirm that the drop method really nulls apHandler after removing its messages. A test should call onAvailable and onUnavailable after leaving and check that nothing crashes and no join outcome is reported.